The detail-screen test sets up the 公积金 calculator by hand, typing the amount, picking the term, entering the rate and choosing the start month. The calculator tests already have a private helper that does the same setup. Two copies of the same scenario can drift apart, and then the detail test would no longer exercise the loan the calculator tests pin down. Both test classes should use one shared description of the standard case: 100万 over 20 years at 3.25%, with a blank discount, starting 2025-01.

Today CalculatorTest has a private no-argument gongjijin() helper. It gets the GongjijinFragment through calculator(activity, R.id.gongjijin, ...), types "100" into etJine, picks option 3 on tvQixian, and goes on to fill in the rest. It reads the test's own activity field. DetailActivityTest repeats most of that inline: calculator, type for the amount, pickOption 3, type "3.25" for etLilv, and pickMonth 2025, 1. The reason is that the helper is private and tied to CalculatorTest's instance state. If someone changes one setup and not the other, the detail test checks totals for a different loan without anyone noticing.

I'll make the helper public static and have it take the MainActivity as a parameter instead of reading the field. Every call site in CalculatorTest then passes activity. That includes the loop in aLoneDecimalPointShowsATipInEachCalculator, which already calls zuhe(activity) in the same style. DetailActivityTest calls CalculatorTest.gongjijin(activity), so it no longer needs its static imports of calculator, pickOption, pickMonth and type; only click and text stay from Ui, alongside assertEquals. I'll add a doc comment naming the scenario so readers of the detail test know what they are getting.

One edge case is the discount. The helper leaves it blank, and the calculator test says a blank discount counts as one. Whether the detail test's old inline setup left the discount field untouched in the same way is worth a quick check. Since the detail test compares the detail screen with the fragment's own text (tvQishu against tvQishu, tvZongJine against tvLeiji), it holds either way. The existing assertions, like "1361269.83" and "2025-01", should pass unchanged.